When the VPN misbehaves, the diagnostics screen says nothing about the environment it ran in or about how it stopped. Users and maintainers cannot see whether Always-on or Lockdown is active, which Android network the tunnel started on (Wi-Fi, mobile, Ethernet), whether that network was validated or metered, or whether Private DNS was in use. A slow or failed disconnect leaves no trace either. The diagnostics should show this network and lockdown state after connecting, and after a stop they should list each shutdown step with its duration and any failure, including which step took longest.

Today, once the tunnel is up, the service resets `reconnectAttempt`, starts watching the network and publishes stats and the connected state. It records nothing about the surroundings. On stop, `shutdown` marks the state as disconnecting and calls `closeTunnel`. That method disconnects the command clients, closes the box service, closes the command server and only then closes the TUN descriptor, ignoring an `IOException` there. Nothing is timed, and nothing about the stop reaches `manager.diagnostics`. Because the calls run in sequence with no guard, any exception from a client or from `box.close()` would skip the remaining steps, the TUN close among them.

For the environment, I will gather a snapshot right after a successful start, before `watchNetwork()`. The lockdown part comes from `isAlwaysOn()` and `isLockdownEnabled()`. The network part comes from `ConnectivityManager.getActiveNetwork()` and its capabilities and link properties. The transport is Wi-Fi, cellular or Ethernet, checked in that order, with a fallback label for anything else. The network is validated if it has `NET_CAPABILITY_VALIDATED` and metered if it lacks `NOT_METERED`. Private DNS is "off" when `isPrivateDnsActive()` is false, "hostname" when a server name is set, and "opportunistic" otherwise. There are edge cases. With no active network or no capabilities, I leave the network field as it was rather than inventing values. With capabilities but no link properties, the interface name is null and Private DNS counts as off. I should check that the minimum SDK covers `isLockdownEnabled` and `getPrivateDnsServerName`.

The diagnostics value is observed, so I won't mutate the current object in place. `DiagnosticsState` gets a `copy()` that carries every field over. I change only the fields I own on the copy and set it back as the new value. The same pattern applies in `shutdown` for the stop record.

For the stop, I want each step measured separately. A small `Step` interface and a `stage` helper run one step, catch any exception and build a `StageRecord`. The record holds a wall-clock start for display, an `elapsedRealtime` start and duration so clock changes cannot skew it, the failure message if any, and Success or Failed. Catching per stage also fixes the abort problem: a failing box close no longer prevents the other stages, though it still skips the command server close in its own stage. I will also change the order so the TUN closes first. Releasing the descriptor early probably lets Android tear down the VPN interface promptly instead of waiting on the core, and the core and clients can then wind down without a live interface. I clear the `tun`, `box` and `server` fields before running their stages, working from local copies, so nothing else picks up a half-closed object. `shutdown` wraps the whole sequence with its own elapsed time and publishes a `StopInfo` with status Stopped and the stage list. This happens before the network callback is unregistered.

The lambda-based stages need `throws Exception` on `Step`, because `ParcelFileDescriptor.close()` throws `IOException`. Otherwise the rest of the service stays as it is. The screen that renders `lockdown`, `network` and `stop` is in other files and still needs a look to confirm the labels it uses.

Tests should check two things. After connecting, the diagnostics screen shows the network block, for example a "Validated: " line. After disconnecting, it names the longest stage, which in the test environment I expect to be "Закрытие Android TUN". Alongside that, a lost-then-regained network should show the waiting state and then reconnect, so the network callback path keeps working after these changes.